The signature demo activity checks for empty strings by reference, comparing against a literal with == or !=. A certificate subject DN, selected certificate, or signed message that is empty but not the interned literal slips through as "present". The result is a wrong success path and a delete call with an empty DN. The emptiness checks should compare string content so that failures are reported correctly.

In XSSSignatureWithByteArray, four places test whether a string came back empty by writing `x == ""` or `x != ""`: selectedCertificate after certificate selection, certSubjectDN after importCertificate, signedMessage after signing, and certSubjectDN again in the cleanup that calls deleteCertificate. In Java that compares references, so it is true only when the value is the same interned literal. A DN or message built at runtime, for example from native code or a buffer, will almost never be that object. An empty result therefore counts as non-empty. The activity then carries on as if a certificate was found or a signature produced, and cleanup may call deleteCertificate with an empty subject DN.

I'm switching each check to `isEmpty()` and keeping the null test first, so the short-circuit still guards the call. I'm using `isEmpty()` rather than `"".equals(x)` because null is already handled explicitly, and it reads more directly. The negated cleanup condition becomes `!isEmpty()`. Whitespace-only strings still count as non-empty; I'm not changing that behaviour. A test should feed a runtime-built empty string, such as `new String("")`, for the DN and the signed message, and confirm the failure message appears and no delete is attempted.